The missed-call window that opens after a call misbehaves in a few ways. Switching between entries in its list can leave details from the previous entry on screen, such as the identified-caller section, a hidden country name or a hidden contact photo. Reselecting an entry raises the "unknown identified" and "spam identified" statistics again, so they are inflated. The top banner area can stay hidden after a banner loads. When a new window replaces an old one, closing the old one wipes the new window's shared state. Each entry should display correctly and count once, and the banner and window state should stay consistent.

The display routine for a `MissCallWindowDataModel` is called both when the window first opens and whenever the user picks another entry from the list. At the start it resets some views: the letter avatar is shown, and the spam image and verified badge are hidden. It does not reset `identifiedLyt`, `tvCountryName` or `profileImage`. The identified and spam branches probably show or hide those, since the spam branch "replaces the avatar with the spam image". Moving from such an entry to a plain contact therefore keeps stale layout. I'll hide `identifiedLyt` and show `tvCountryName` with the other resets. When a contact photo is loaded through Glide, I'll also show `profileImage` explicitly instead of trusting an earlier state.

The statistics problem is stated in the existing comment: `unknownIdentifiedCount` is bumped each time an entry with a successful API response is displayed, including reselection. `spamCallsIdentifiedCount` has the same issue inside the spam branch. I want each entry counted once for the lifetime of the window. I'll keep a list of models that have already been counted and check it by reference identity (`===`), not `equals`. If the model is a data class, two separate missed calls from the same number could compare equal and one of them would never be counted. Identity matches "this entry" exactly. The list stays short, so a linear scan is fine and I don't need an identity-based set. I'll compute a single `isFirstDisplay` flag in the API branch and use it to guard both counters. That way a spam entry contributes to both counts once, and reselecting it contributes nothing.

For the banner, `onBannerLoaded` populates the ad but never makes `frAdsTop` visible. `onAdFailedToLoad` hides the container only when `isFirstResume` is true. If the first request fails, the container is hidden, and a later successful load on a subsequent resume fills an invisible container. Tying the hide to `isFirstResume` is also fragile because that flag tracks resume order, not ad state; it may already be flipped by the time the callback arrives. I'll track whether any banner has loaded. On load, the flag is set and the container is made visible. On failure, the container is hidden only if no banner has loaded yet, so a failed refresh doesn't blank an ad the user can already see.

`onDestroy` currently always resets the companion state: `isAlreadyShowing`, `incomingNumber`, `instance` and `activityCallback`. If a second window instance is created before the first one's destroy runs, the late destroy clears the live instance's numbers and callback. I'll guard that reset with `instance === this` so only the current instance tears down the shared state. `super.onDestroy()` still runs in both cases.

Edge cases: an entry whose API response is absent or has a false `status` never reaches the counting code, so it is neither counted nor marked, as before. The counted list lives only as long as the activity. A new window counts its entries afresh, which seems right because every display in a new window comes from a new call. The banner flag is per instance, so every new window starts hidden-on-failure again.

Tests should pin down several things. Displaying the same entry twice raises `unknownIdentifiedCount` by one, while two distinct entries raise it by two. Reselecting a spam non-contact entry raises `spamCallsIdentifiedCount` once. After a spam or identified entry, selecting a saved contact with a photo shows `profileImage` and the country name, with `identifiedLyt` hidden. A failure followed by a load leaves `frAdsTop` visible, and a load followed by a failure keeps it visible. Destroying a stale instance after a newer one is registered leaves `incomingNumber` and `instance` intact.